The Store test that taps a feed post and rotates the store screen while its product request is still unanswered spells out the whole sequence inline: tap, catch the started intent, build the activity under the backend lock, recreate, settle. The feed tests carry a private copy of the same steps. Two copies of a delicate test scenario will drift apart. It should live in one shared place that both suites call, so the scenario behaves identically everywhere.

Today StoreTest taps "New guide" on the Posts home tile, reads the next started intent from the feed's shadow, checks its "id" extra, then holds `synchronized (server)` while it builds and sets up a StoreActivity controller and calls `recreate()`, so the request stays in flight across the rotation. After `Screen.settle()` it reads the texts. FeedBytesTest has a private `openPostRecreatedWhileLoading` doing the same, except it builds whatever class the intent names rather than a fixed one. I'm moving that generic version into `Screen` as `tapTextRecreatedWhileLoading(Activity, String)`. It sits next to `tapText`, `settle` and the `server` field it already locks on. I keep the class-from-intent approach, not a StoreActivity-typed helper, because the feed tests open course and test-series screens too.

StoreTest then loses direct access to the intent and the controller, so its checks change form. I assert that the returned activity's class is StoreActivity, which takes the place of the fixed build, and I read the "id" from `store.getIntent()`. That should be the same intent the helper passed to `buildActivity`, but it's worth checking that it survives `recreate()`. The "Polity Guide" text check stays. The `ActivityController` imports go in both tests. FeedBytesTest drops its private method and calls the shared one. Its check that a bought series opens its tests exactly once still reads the feed's shadow after the helper has used up the first started intent.